The view-binding classes look up every view through `Utils.a(...)`. That name says nothing about what the call does. Readers can't tell these are required, type-checked view lookups. The lookups should use a descriptive, self-explanatory helper name consistently across all binding classes, so the binding code is readable and maintainable.

In StartResetLevel2Activity_ViewBinding, the constructor binds level2Et, confirmLevel2Et and finishBtn. Each goes through Utils.a with the source view, an id, a "field '...'" label and the expected class. From the arguments, the helper probably finds the view by id, fails with the quoted label if it is missing, and casts it to the given type. The comment above the calls says that much about the label. The name `a` hides all of this. I'll switch each call to Utils.findRequiredViewAsType, which states the required-and-typed contract. The arguments stay the same, so behaviour should not change.

I'm not adding a wrapper or keeping `a` as an alias, because that would leave two names for one operation. The same rename has to happen in every binding class, for example ConfirmMarketPriceActivity, RequestOEMActivity, VerificationLevel2PasswordActivity, AddRoleActivity and GlobalSpecAddActivity. I still need to check that Utils actually declares findRequiredViewAsType with this signature and that no caller of `a` is left. A test should confirm that binding still fills each field and that a missing id still fails with the field label.